Code that works with a client from outside, such as dialogs and fragments, cannot register or cancel its request tags. It also has no quiet way to tell whether a response succeeded, and no request context. These are needed so new screens can issue and cancel their own requests.

Today addTag is protected, so only subclasses can record a request tag. It stores the tag prefixed with the current millis, and the comment says only that stored form is cancelled on destroy. Nothing lets a caller cancel a request it sent itself. The only success helper is checkSuccess, which shows something on failure. That is wrong for background loads that should just fail silently. I add a static isSuccess that treats a null model as failure and shows nothing. I add a protected getContext that returns getActivity, so request helpers taking a Context have one. I make addTag public rather than adding a second registration path.

For cancelling I add a public cancelTag that passes the tag straight to OkGo's cancelTag. It cancels exactly the tag the request was sent under, not the millis-prefixed stored form, and callers need to know that. Tests should check that isSuccess returns false for null and for an unsuccessful model, and that cancelTag reaches OkGo with the unchanged tag.